When the review flow finishes and the "Would you like to hire Javier Ruiz again?" offer is on screen, turning the device breaks it. Android recreates the screen and the dialog on it, and the offer does not survive properly. It should come back after the rotation with the same professional's name and image. Tapping "Hire again" should still open that professional's listing, so the user doesn't lose the chance to rebook just because the phone turned.

RepeatServiceDialog takes the professional's name and image as constructor parameters and keeps them in private vals. onViewCreated reads them for the title, body text and profile image. On a configuration change, the fragment manager brings a dialog back through the no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it didn't, the values would be gone, because nothing persists them across the rebuild.

The usual fix is to make the primary constructor empty and keep a secondary constructor with the same two strings, so existing callers don't change. That secondary constructor writes the values into the arguments Bundle, which the framework saves and restores with the fragment. The two fields become getters over requireArguments(). I'm using orEmpty() so a missing key gives a blank string rather than a crash. A static newInstance factory would also work, but it would mean touching every call site, so I'm not taking that route. How "Hire again" reaches the listing after recreation probably depends on how the activity wires the dialog's callback, and that still needs a look so the listener isn't lost along with the dialog.

The test should go through the real flow in a controllable activity. It picks five stars, steps through the pages, and returns RESULT_OK from the BaseTickModal. It then waits for the offer text, calls recreate(), and waits for the same text again. Finally it taps "Hire again" and asserts that the recreated activity starts ListingViewerActivity with professionalId 5f0000000000000000000002.